The test helper that starts the app as a host would now stops once the launch settles. For a new user, though, the launcher can open onboarding pages over the main screen, so tests end up staring at onboarding rather than the app. Launching in tests should get past onboarding the way a user declining each page would, leaving the app on its normal screen.

Right now `LocalApi.launch()` builds `MainActivity` through Robolectric, calls `setup()`, idles and returns. Any onboarding the app puts in the `main_slide_over` container stays there, so each test that launches as a fresh user meets an `OnboardingContainerFragment` on top. I want launch to act like a user who answers each onboarding page with "Not now". The loop goes like this: idle, and while the fragment in `R.id.main_slide_over` is still an `OnboardingContainerFragment`, find the "no" button, click it, and idle again. A loop is needed because the container can show more than one page. It ends when the fragment changes or the slot empties.

To find the button I won't use plain `findViewById`. A container with several pages could hold more than one view with `onboarding_no_button`, and only the visible one is the one a user can tap. So I'll add a small recursive `View.findShown(id)` that returns the first view with that id whose `isShown` is true. I'll use `!!` on the result, so if a page has no visible "Not now" the test fails loudly instead of looping forever. The imports for `View`, `ViewGroup`, `R` and the onboarding fragment have to be added. Tests that rely on this should find the onboarding fragment gone from `main_slide_over` after `launch()`.